The list on the user page picks each row's icon, title, subtitle and tap action by switching on bare position numbers 1 to 6, and it does this twice: once when binding the row and once in the click handler. A reader cannot tell which number means "地区切换", "我的作品" or "关于我们" without reading the case bodies, and the two switches can drift apart. The rows should be identified by meaningful names that both places share. Every row must keep its current icon, text and behaviour, as the rest of the app moves off magic numbers too.

Today the adapter's bind method sets `title_tv1` to an empty string, makes the item visible, and then switches on `position`. Case 1 is the city switcher: it shows the city from `SPUtils` under `Config.City`, defaulting to "武汉市". Case 2 is my works, 3 is share, 4 is the developer-encouragement row, 5 is online customer service with its office-hours subtitle, and 6 is about. The click listener builds one `Intent` and switches on the same numbers again. Cases 1, 2 and 6 set a class and start it. Case 3 calls `ShareUtils.sendShare` with a null item. Cases 4 and 5 call `CodeUtil.jumpToReview` and `CodeUtil.jumpToQQ`. Nothing ties the two switches together except that the literals happen to match.

I'll give each row a named int in `Config`, grouped under a `UserType` holder: `CITY`, `MINE_WORKS`, `SHARE`, `LIKE`, `FEEDBACK` and `ABOUT`. Both switches will use those names. This fits the other clean-ups going on at the same time. `MainActivity` gets `Config.MainType` for its tabs, the web view title extra gets its own key, and the Base64 and Cipher flags stop being literals. An enum, or a list of row descriptors, would be a tidier model. But the adapter switches on a raw adapter position, so either one would mean an ordinal lookup and a rewrite of the binding. Plain int constants keep the code shape and the behaviour exactly as they are.

The constants have to be compile-time `static final int` values, or Java won't accept them as case labels. They also have to equal 1 through 6 in the current order. The adapter probably uses position 0 for something else, such as a header, so the numbering must not start at 0. If any value shifts, a row would silently show the wrong icon or open the wrong screen. The `Config` class needs the new nested holder, and I should check whether anything else in the project refers to these positions by number.

A test should walk positions 1 through 6 and check three things for each: the icon resource, the title text, and which action a click triggers. It should also check that the city row still shows the stored city, with "武汉市" as the fallback, and that the service row keeps its 12-size subtitle.